The hospital home fragment keeps its conversation list adapter in a field called `adapter1`. The trailing "1" suggests there are several adapters when there is only one. That makes the code that refreshes the list, shows cached patients and handles TIM messages and deleted conversations harder to read. Please give the field a plain name that says it is the single adapter for the conversation list. Every place that uses it should keep working exactly as it does now. This is a readability cleanup only, with no change to what users see.

The fragment has one `RecycHospitalNewAdapter` field, `adapter1`, that backs the conversation RecyclerView `listview`. It is created in the list setup method with `R.layout.item_right_menu` and an empty `ArrayList<Conversation>`. That method gives it the fragment as its item touch listener, adds `heardView` as a header, and attaches it to `listview`. After that, the field is read in several places. Three resume or refresh style paths check `adapter1 != null && conversationList != null` before calling `refresh()`, and one of them also calls `getPatientsData()`. The cached-data path and the path that loads patient data each call `setNewData` with `conversationList`. `updateMessage` calls `notifyDataSetChanged` when the message is null, and so does the loop that removes a conversation by identify. `refresh()` sorts `conversationList`, notifies the adapter when it is non-null, and then updates the total unread count.

Nothing is broken in how the field behaves. The only problem is the name. A numeric suffix invites readers to look for an `adapter` or `adapter2` that does not exist. In a class this long, with banner, comment and patient logic mixed together, that costs attention. Renaming it to `adapter` says plainly that this is the single list adapter.

I am renaming the field rather than adding a getter or moving the adapter into a helper class. The goal is readability, not restructuring, and wider changes would risk changing when the adapter is created versus when `refresh()` can be called. The existing null guards matter here. `refresh()` and the resume paths can run before the list setup method has created the adapter, and those guards stay exactly as they are under the new name. `updateMessage` with a null message, the removal loop, and the `setNewData` calls dereference the adapter without a guard today. They keep that behaviour, because a rename must not change what any method does.

Before picking `adapter`, I need to confirm the class has no other member or local variable already named `adapter`. A local with that name in some method would shadow the field and quietly change which object that method touches. A second field with that name would not compile. The fragment is large, so I should search the whole file for `adapter` as a whole word, including inside anonymous listener classes and callbacks. I also need to catch every remaining `adapter1` reference so none is left behind. The declaration and every use I know of are in this file. I should still check whether anything outside the class reaches the field. It is private, so probably nothing does.

The type, the constructor arguments, the header view, the touch listener wiring and `conversationList` itself stay untouched. So the order of setup and data flow is the same as before: `setNewData` still receives the same list object, and `refresh()` still sorts it before notifying.

There is no new behaviour to test, so the useful checks are regressions. The class should compile with no leftover `adapter1`. Opening the fragment should show the header and the cached conversation list. An incoming TIM message, deleting a conversation, and returning to the fragment should each refresh the list and the unread total as before. Calling `refresh()` before the list is set up should still not crash.